The TimeAbsolute companion factory still refers to its dependencies by opaque short names: its constructor takes a `kdz` marker, and `builderWithDefaults` passes an anonymous `kcv<DayOfWeek>` to build the random days-of-week list. Nobody can tell from the source what these types are. The related builder, message and other companions in the same model package already need their real library types, so this class has to match them. The companion should say plainly that it uses a Kotlin no-arg function and the default-constructor marker, so readers and callers can follow it. Its behaviour must not change.

Today `TimeAbsolute$Companion` imports `unnamed.kcv` and `unnamed.kdz`. It has a private no-arg constructor and a public one that takes a `kdz marker`, ignores it and delegates. `builderWithDefaults` chains builder setters with RandomUtil nullable helpers. For `daysOfWeek` it hands `nullableRandomListOf` an anonymous `kcv<DayOfWeek>` whose `invoke()` returns `randomMemberOf(DayOfWeek.class)`. The shape is clear enough: a single-method `invoke()` returning a value, and a constructor marker that is never read. What those names stand for is not clear.

The neighbouring code settles the mapping. The builder and MerchantDetails companion take `DefaultConstructorMarker` where they used to take `kdz`. In MerchantDetails, what is passed to `nullableRandomListOf` is cast to `Function0`, and `nullableRandomUuidTypedef` gets a `Function1`. So `kcv` is `kotlin.jvm.functions.Function0` and `kdz` is `kotlin.jvm.internal.DefaultConstructorMarker`. I only swap the two imports, the constructor parameter type, and the anonymous class's supertype.

I could keep the short names and wrap them, but that would leave this file out of step with the builder and message classes. Those now use the real ImmutableList, ProtoAdapter and DefaultConstructorMarker types, so any other naming would probably not compile against them. The `invoke()` body, the order of the setters and the random helpers all stay exactly as they are.

The leftover `// unnamed.kcv` override comment and the class comment mentioning "kdz" are now stale and should be updated to match. I also need to check that RandomUtil's `nullableRandomListOf` signature really takes a `Function0`. Any caller that constructs the companion through the marker constructor needs the same check.

A useful test calls `builderWithDefaults().build()` several times and asserts that any non-null `daysOfWeek` holds only `DayOfWeek` values. It should also cover both the null and non-null list cases, and confirm that `stub()` still builds.